The order detail panel is built once and reused for every order, but it decides whether to show the two refund buttons ("全额退" and "部分退菜") and where the back button goes from the type of the first order it ever loads. If the first order is a reservation, later type 0 orders get no refund buttons at all. If the first order is type 0, reservation orders later show refund buttons and go back to the report screen. Each order should show refund actions only when its type is 0 and return to the screen that matches its type.

Right now `initComponents` checks `orderInfo.getType()` once. For type 0 it builds `btnBackCheckout` and `btnReturnFood`, puts them in the op panel, and loads a `BackNavigationBarPanel` pointed at "ReportFormPanel". For every other type it builds no buttons and points the bar at "MemberCatererReservationOrderPanel". Later, after `setOrderInfoPanel()`, the content setup adds the refund listeners under the same type check. The class comment already admits the problem. The panel comes from `instance()` and is reused, so whichever type happens to load first sets the buttons, listeners and back target for every order that follows.

The cause is that layout decisions depend on the order, yet they sit in code that runs only once. The per-order code is `setOrderInfoPanel`, which already fills labels such as `lblOrderStatus` and `lblMealDate` from the current `orderInfo`. My fix is to always build both buttons and their listeners, and to move the per-order choice into `setOrderInfoPanel`. There I set `btnBackCheckout` visible only when the type is 0, give `btnReturnFood` the same visibility, and set the back target to "ReportFormPanel" or "MemberCatererReservationOrderPanel" to match. To set the target I need to keep a reference to the bar, so I add a `backNavigationBar` field and assign `componentName` on it. That field needs to be reachable from this class, so I still need to check how `BackNavigationBarPanel` declares it. I build the bar with "ReportFormPanel" as its first target and let `setOrderInfoPanel` correct it.

The other obvious approach is to rebuild the whole panel, or tear down and re-add the north bar, on every load. I don't want that. The panel holds static state such as `optionStatus`, which guards against a second refund click while one is running, and the code-to-label maps are rebuilt on each construction. Rebuilding per order would also add listeners again and again, or force me to remove them. Building everything once and toggling visibility and the target is smaller and fits how the panel is already reused.

There are a few edge cases. `setOrderInfoPanel` runs inside the content setup, and that happens after the buttons are created in `initComponents`, so the new visibility lines never see a null button. The listener guard turns into a plain non-null check, which now always holds, and I add a comment saying the buttons always exist. Hidden buttons can't be clicked, so attaching listeners for a reservation order does no harm. I set `btnReturnFood` from `btnBackCheckout.isVisible()`. That reads back the flag I just set, not whether the button is on screen, so it is correct even while the panel is hidden. I should confirm that `setOrderInfoPanel` runs on every later load and not only on first construction, because the whole fix depends on that.

Nothing else in this file should need to change. The class comment and the comment in `initComponents` should describe the new behaviour, so the next reader isn't misled.

A test should use the same panel for a type 1 order and then a type 0 order, in that order, because that sequence used to lose the buttons. For the type 1 order it should assert that both refund buttons are hidden and the back bar's target is "MemberCatererReservationOrderPanel". For the type 0 order it should assert that both buttons are visible and the target is "ReportFormPanel". It needs a display, so it should be skipped when headless.